The playlist manager's naming misleads readers about what the code does. The age limit passed into playlist loading is called "maxAgeSecs", yet it is compared with an age in milliseconds taken from System.currentTimeMillis, and its default from the intent is one day expressed in milliseconds. The flag in savePlaylist is called "cancelledShutdown", but it actually records whether the filename and playlist are usable for saving. I want these names to describe what the values mean, so that nobody "fixes" a unit mismatch that isn't there or misreads the save guard. Behaviour must stay exactly the same.

In loadPlaylist, the second parameter is named maxAgeSecs. It is compared against age, which is now minus storage.timestamp. The comment already says both values come from System.currentTimeMillis, so the age is in milliseconds. In onHandleIntent, the value is read from EXTRA_MAX_AGE with a default of 24*60*60*1000, and the nearby comment spells that out as 86,400,000 ms, or one day. The value is milliseconds everywhere, so only the name is wrong. Someone who trusts the name might multiply by 1000 somewhere and break the staleness check. I am renaming it to maxAgeMillis in the parameter, in both comparisons (the greater-than-zero guard and the age check), and in the local variable in onHandleIntent. I am not converting units, because that would change behaviour for every caller that already passes milliseconds.

In savePlaylist, the boolean cancelledShutdown is true when the filename is non-null and non-empty and the playlist is non-null, which its comment also states. The code then bails out with ERROR_SAVING when the boolean is false. The name points to cancellation, which this check has nothing to do with. canSave reads correctly with the negated guard.

The edge cases do not move. With a limit of zero or below, the staleness check is skipped. A negative age, meaning a timestamp in the future, still counts as stale when the limit is positive. Absent extras still default to one day. All of these are local renames, so no callers outside the method change. The sibling playlist manager classes use the same naming pattern and are probably worth aligning at the same time. Existing tests should pass unchanged. A test that pins the unit down is still worth having: load with a limit of 86,400,000 and a file stamped about 90,000,000 ms old, and expect STALE. Also cover a save with a null playlist and expect ERROR_SAVING.